During a contactless 3D payment, the bank's page in the WebView can't move on to another of its own pages. Any navigation that isn't the "3dsuccess" result is treated as failure: a "not successful" toast appears and the screen closes. The bank's own web pages should load normally so the payment can continue.

Right now, when the WebView client's shouldOverrideUrlLoading gets a URL, it parses it and switches on the lowercased host. "3dsuccess" counts as success. Every other host falls into the else branch. That branch shows the message query parameter, or general_payment_not_success, as a toast, and calls onBackPressed2 when this fragment is current. The problem is that an ordinary http or https page from the bank also lands in that branch, so a redirect or form action in the 3D flow is read as a failed payment.

The result signal is a URL that isn't a web page. So inside the else branch, before the toast, I return false when the scheme is http or https, compared case-insensitively, and the WebView loads it. I don't widen the "3dsuccess" match or whitelist hosts, because bank hosts can't be known ahead of time. Non-web hosts still count as failure, and the code comment needs updating to say so. A test should pin down that the client returns false for the form's action URL on the bank page.